Chat cell subclasses disagree on the names of their override hooks. Some use onModelChanged/bindModel, others replaceMessage, onItemChanged or bindData. This makes the cell hierarchy hard to follow and easy to get wrong when adding a cell. Every cell should use one consistent naming for the base-class hooks.

In this cell, onModelChanged calls the super implementation and always returns true, whatever the two models are. bindModel sets the placeholder text on messageText as a spannable so its spans survive. Sibling cells override the same two base hooks under several names: onModelChanged, replaceMessage, onItemChanged, bindModel and bindData. The base classes ChatCell and ChatCellBaseController are being settled on shouldUpdate and bindMessage. I am aligning every subclass rather than keeping aliases in the base, because aliases would leave two ways to override and a cell overriding the wrong one would silently never bind.

Here the behaviour stays the same. shouldUpdate still delegates to super and returns true, and bindMessage still sets the text with BufferType.SPANNABLE. The @Override annotations will make the compiler flag any subclass still using an old name. Comments in other cells that mention bindData or super.bindData need their wording updated too. A test should confirm that this cell still always reports an update and still keeps the spans after binding.